The shared test seed gives the day before today very little to check. Its only video use there is the ten minutes before midnight, so the screen tests cannot show that one app's daily total adds up a normal session and the part of a session that runs past midnight. I want yesterday to hold a real second video session, with the per-day totals written next to the data so test assertions can rely on them. Tests should also be able to add their own usage events on top of the seed.

Right now `usage` seeds Chat for an hour two days ago, twenty minutes yesterday and an hour today. Video gets thirty minutes two days ago plus one span from 23:50 yesterday to 00:10 today. That makes yesterday's Video figure just the ten-minute tail. A test cannot tell correct splitting and summing of sessions apart from a screen that only counts the cross-midnight piece. The broader activity test that walks every screen needs day figures that mean something.

I'll add a Video span yesterday, starting at 9:30 and lasting a third of an hour. It sits right after the Chat span at 9:00, so the two do not overlap. The day totals then become 1:30 two days ago, 0:50 yesterday (20 Chat, 20 Video, 10 of the midnight span) and 1:10 today (60 Chat, 10 Video). I'll put these three figures in the doc comment, because the assertions will be written against them and the comment should stay the single source. Unlocks, notifications and the approximate daily and yearly stats stay as they are. Any existing test that expected yesterday's old total will probably need updating, and I still need to check for those.

I'm also making `ev` public instead of private. Tests can then push extra events into the ShadowUsageStatsManager, such as one more unlock or notification for a scenario, without a second seeding helper. A test should pin down the three day totals and Video's yesterday figure of 30 minutes, so both the same-day sum and the midnight split are covered.